The XSLT templates loaded from the classpath are opened as streams that nobody ever closes, so every transformation leaves a resource handle open. Under repeated use this can exhaust file handles or keep jar files locked. Templates should be read fully and released, with transformation output unchanged.

In AplicarPlantillaXSLT, the code hands the result of getResourceAsStream(xsltName) straight to a StreamSource. Neither Saxon nor our code closes that stream afterwards. TransformXml has the same pattern. Elsewhere, in XMLTransformer, FirmadosUtils, FirmasHelper and MetadatosENIHelper, we already read the template into a byte array with IOUtils.toByteArray(InputStream). That method does not close its argument, so those streams leak too. I could wrap each call in try-with-resources. It is simpler to pass the URL from getResource to IOUtils.toByteArray(URL), which opens and closes the connection itself. Where a StreamSource is needed, I then wrap the bytes in a ByteArrayInputStream. I need to confirm that the commons-io version we depend on has the URL overload, and add the IOUtils import here.

Path resolution stays the same, because getResource follows the same relative and absolute rules as getResourceAsStream. A missing template now gives a null URL, so toByteArray still fails inside the existing try blocks. Callers should therefore still see an error rather than silent output. A test should run a transformation many times and check the output matches the earlier output. A second test should check that a missing template still raises an error.